On recent Android versions (API 34 and later), a guest app that lists or cancels all of its scheduled jobs goes past the container. JobScheduler now routes those operations through namespace-aware calls that the container does not handle. The guest may then see the host system's job list instead of its own, or may cancel jobs in the system scheduler. The guest should only ever see and cancel its own jobs, kept by the container's scheduler, as on older versions. Without this, job-based apps behave wrongly and can affect the host.

The JobScheduler hook registers method hooks on the IJobScheduler binder for enqueue, schedule, cancel, cancelAll, getPendingJob and getAllPendingJobs. CancelAll and GetAllPendingJobs each name their target by overriding getMethodName, returning "cancelAll" and "getAllPendingJobs". Both forward to JobServiceProxy, which talks to the container's job scheduler service. Any binder method without a registered hook probably passes through to the real system service.

On API 34 and later, the framework's JobSchedulerImpl no longer calls those two methods for JobScheduler.cancelAll() and getAllPendingJobs(). It calls cancelAllInNamespace and getAllPendingJobsInNamespace instead. No hook matches those names, so the calls reach the system scheduler. The guest then lists or cancels against the host rather than the container. There is a second shift too: getAllPendingJobs now returns jobs grouped by namespace as a Map, and that is what getPendingJobsInAllNamespaces reads. The old hook's list return would not fit that signature.

The hook classes already do the right work, so I'd rather not copy them into new classes. I'll give CancelAll and GetAllPendingJobs a constructor that takes the method name and passes it to the MethodHook superclass. Then I'll drop the getMethodName overrides and register each class twice, once under the old name and once under the namespace variant. That keeps one code path for the forwarding and the result shape. The namespace argument on the new calls goes unused, because guest jobs are all kept in the default namespace by the container. The CancelAll hook's comment about returning 0 even after a RemoteException still applies to both registrations.

For the return value, GetAllPendingJobs keeps the needsListWrapper branch first, so older signatures behave as before. When the method's return type is a Map, it returns a singleton map keyed by null, the default namespace, whose value is the wrapped list. Otherwise it returns the plain list. I need to make sure the Map check is tested against the method's declared return type, so it only triggers on the Map-returning signature. The list-returning namespace variant still goes through the list branches.

The test should drive the real framework code rather than a stub. Robolectric shadows JobSchedulerImpl and would answer schedule and getAllPendingJobs itself. So I'll build a JobSchedulerImpl over the hooked "jobscheduler" binder and call it through a reflector interface whose methods are marked @Direct, which bypasses the shadow. To route JobServiceProxy to a real container scheduler, the test swaps GProcessClient's mSupervisor for a proxy that returns GaiaJobSchedulerService's binder. JobServiceProxy caches the remote binder in its RemoteServiceHolder, so the test clears that cached field before and after. The finally block also restores the real supervisor, so other tests aren't affected.

The test should schedule one guest job with a minimum latency and check that schedule returns 1. It should check that getAllPendingJobs returns exactly that job, and that getPendingJobsInAllNamespaces maps the null namespace to that same list. Then it calls cancelAll and checks that the list comes back empty. Finally it asserts that the recorded calls list stays empty. That list probably captures anything that leaks through to the system binder, and an empty list pins that nothing in this sequence reaches the host's scheduler.